The 天巡兵 (TianXunBing) never visibly uses its skills. On the server it picks a skill such as the headbutt, chest cannon or spinning blade and applies the effects. On players' screens, though, it keeps floating in its normal idle pose, and the alternate idle animation doesn't switch properly either. Players take hits with no matching animation to warn them or explain what happened. The client copy of the mob should play the same skill animation the server is running, and switch idle variants when the server does, including for players who come into range partway through a cast.

The animation side of this entity reads three getters: `isPerformingSkill()`, `getCurrentSkillAnimation()` (which switches on `currentSkill`) and `shouldPlayIdle2()`. Today all three return plain Java fields. These are `isPerformingSkill` and `currentSkill`, which are set when a skill starts and cleared in `endSkill()`, plus `idleAnimationTimer` and `nextIdleSwitchTime`. The skill decision is made by the AI on the server, so on the client these fields probably never leave their defaults. The renderer then always sees "no skill". The idle2 comparison is probably just as off on the client, because the timers it relies on advance in the same update logic.

I want the state to travel through the entity's synced data rather than through a one-shot entity event. A broadcast event would only reach clients that are tracking the entity at that moment. A player who starts tracking the mob halfway through a cast would see nothing. Synced data is part of the entity's tracked state, so it should also reach late joiners. I'll define two accessors in `m_8097_`, after calling super. The first is an integer holding the current skill's ordinal, with -1 meaning no skill. The second is a boolean for idle2. An ordinal is enough because server and client run the same enum. `getCurrentSkill()` maps the id back through `SkillType.values()`, and anything below zero becomes null.

On the server I'll write the skill id right where `isPerformingSkill` becomes true and `currentSkill` is chosen, and write -1 in `endSkill()` next to the field resets. The idle flag is written in the idle-update method, right after the timer logic, using the same `idleAnimationTimer > nextIdleSwitchTime / 2` test that `shouldPlayIdle2()` used. That method runs every update, but setting an unchanged value should probably not cause repeated network traffic. `shouldPlayIdle2()` keeps its second condition: horizontal speed squared below 0.01. That condition is evaluated locally on each side, as it is today.

I'm keeping the private `isPerformingSkill` and `currentSkill` fields for the server's own skill flow, so phase and timer handling stays unchanged. The public getters, however, will now read the synced values. Any server-side caller of `isPerformingSkill()` or `getCurrentSkill()` still gets the same answer, because the synced value is written together with the fields. I still need to look at other callers of these getters, such as goals and the model or renderer, to make sure nothing assumes otherwise. `getCurrentSkillAnimation()` must go through `getCurrentSkill()` so it no longer touches the field directly.

There are edge cases. If any path clears `currentSkill` without going through `endSkill()`, the synced id would stay stale and the client would loop the skill animation. I should check that every exit path calls `endSkill()`. The ordinal mapping also means that reordering `SkillType` changes the numbers. That is acceptable because both sides share the build, but the -1 sentinel must never collide with a real ordinal, and it can't. A newly spawned entity starts at -1 and false, matching the old field defaults.

The test should use the client harness. It spawns a TianXunBing and a zombie target next to the dev player, sets the target, and ticks until the server reports a skill, giving up after a bounded number of ticks. It then fetches the same entity by id from the client level. It asserts that the client copy also reports `isPerformingSkill()`, and that `getCurrentSkillAnimation()` matches between server and client. That comparison pins down that the actual skill is synced, not just a casting flag. At the end the test discards both entities.